Home and Result each turn a games list row from the server into a GameData by copying nine fields by hand from the same JSON keys. The two copies can drift apart. The mapping should be written once, so both screens build rows the same way.

Right now Home and Result both loop over the "result" array from the games response. For each JSONObject they create an empty GameData and set gameName, openTime, closeTime, openDigit, closeDigit, openPana, closePana, gameStatus and marketStatus from keys like "games_name" and "market_status". The two blocks match today. If a key is renamed or a field is added, both have to be edited, and it is easy to update only one.

I'll put the mapping beside the fields it fills, as a factory in GameData's companion object that takes the JSONObject. Both loops then reduce to one call. A shared helper in one of the activities would tie the other screen to it, so the model class is the better home. I keep optString, so a missing key still gives an empty string and not null or an exception. A test should check that a full object fills all nine fields, and that missing keys come back as empty strings.